The contact list's delete-friend flow is hard to follow because its names do not match what it does. The method behind the delete button is named as if it showed the result of a friend request. The contact it stores, and hands back to the window for removal from the list, is named as if it were the selected or pending one. I want names that say plainly that this flow confirms deleting a friend and remembers the friend who was removed, with no change in behaviour.

Today `showFriendRequestResult` sets up OK and cancel commands to confirm the delete. In the success case it shows the "FRIENDREQUEST.DELETE.OK" info dialog, removes the contact from `visibleContacts` and stores it in `selectedContact`. It then calls `WindowManager.getInstance().update2(2, 4, this)`. In `ContactListWindow`, update type 4 calls `getPendingContact()` and passes the result to `Util.removeListItem`. So the field is never the current selection and never pending. It is the contact that was just deleted. `release()` clears it along with the vectors. I am renaming the field to `removedContact`, the getter to `getRemovedContact`, and the method to `confirmDeleteFriend`. I considered passing the removed contact through the update call instead of keeping a field. But `update2` hands over only two numbers and the model, and changing that touches every window, so a rename is the right scope.

The field is only assigned on that success path. The getter returns null before any delete and keeps returning the last removed contact until `release()` runs, and that stays as it is. The localization keys still say FRIENDREQUEST, and I leave them alone. Both call sites in `ContactListWindow` need updating: the delete button handler and update case 4. Any other callers of the old names still need a look. A test should check that a confirmed delete makes `getRemovedContact()` return the same `Contact2` instance and that case 4 removes exactly that item from the list.